On the code step of a credentials change, tapping "Conferma" sends the typed code, and the resend link asks for a new code, both at once with no chance to back out. A stray tap can use up a code or trigger an unwanted SMS or email. Both actions should first ask the user to confirm ("Conferma" / "Annulla"). Callers need to control whether the screen behind dims and whether the prompt can be dismissed.

The helper already builds bottom sheets with `createBottomSheetDialog`, and it has a `ConfirmClickListener` for a single sheet button. It has no ready prompt that asks "are you sure" and then runs something. The code step's controller is moving its send logic out to separate OTP-confirm and resend listeners, which should ask first, so I want one shared entry point here. I won't assemble a sheet and wire two `ConfirmClickListener`s myself. `BottomSheetHelper.showChoiceSheet` already produces a two-button sheet, so I pass it the `request_confirmation` title, an empty message, `action_confirm` and `request_confirmation_cancel`. Afterwards I apply `setCancelable(cancelable)` and, when `dim` is false, a dim amount of 0 on the sheet's window.

The receiver parameter goes unused. I expose `instance` and `mode` only so that Kotlin callers can use the call shape they expect, though why they want it is unclear. On "Conferma" I dismiss before running the action, so a loader the action shows isn't hidden behind the sheet. "Annulla", back, or a tap outside (when cancelable) only closes the sheet. I should check that `action_confirm` really lives in the `com.ixmetor.albelor` resources, and that both new listeners route through this prompt. Tests should pin down these points:
- confirm dismisses the sheet and runs the action exactly once
- cancel never runs it
- the cancelable flag is honoured
- the dim amount is zero only when `dim` is false